The permission helper object and several screens check, request and explain runtime permissions through small helper calls with unclear names. Nobody can tell from them what they do. The behaviour seems right, but the code is hard to read and risky to change. Please move all of these calls to the standard AndroidX compat permission APIs. Java classes should be able to use the helper's permission lists and methods as plain statics. The legacy write/read external storage pair should also be available as a list, next to the existing media permission list, for use below SDK 33.

Today `PermissionHelper` checks each permission by calling `h0.a_2.a(VideoEditorApplication.s(), perm)` and treating `-1` as not granted. It asks for the missing ones with `f0.a_2.e(activity, array, requestCode)`, and `shouldShowRationale` goes through `f0.a_2.f(activity, permission)`. The names say nothing. From the arguments and the `-1` check, they behave like `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The same helpers are called from Java in `MainActivity`, `PermissionDialogClickListener` and `MemoryClearUtil`. `h0.a_2.b` is used in the notification and theme code in a way that matches `ContextCompat.getColor`.

I will use the AndroidX compat classes directly and not the framework `Activity`/`Context` methods. The compat versions handle API-level differences for me. They are also what these call shapes already correspond to, so behaviour should stay the same. I keep the comparison against `-1` as it is, because `PERMISSION_DENIED` is `-1`, so the granted/denied logic is unchanged. The empty-request guard in `hasPermissions`, which returns false, stays as it is. So does the mapping in `shouldShowRationale`: below SDK 33, a media permission is checked as `WRITE_EXTERNAL_STORAGE`.

For Java callers, I mark `mediaPermissions` with `@JvmField`. I mark `hasMediaPermissions`, `hasPermissions`, `requestMediaPermissions`, `requestPermissions` and `shouldShowRationale` with `@JvmStatic`. Java code can then write `PermissionHelper.hasPermissions(...)` without going through `INSTANCE`. One catch: `@JvmField` removes the generated `getMediaPermissions()` getter. Any Java code that calls that getter today will stop compiling, so I still need to search for it. Callers that go through `INSTANCE` for the methods keep working, because the instance methods remain. I also add a list of the two legacy storage permissions, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Its doc comment will say that on SDK 33 and above the media permissions are checked and requested in their place. That gives pre-33 code paths a named list instead of string literals.

The other call sites move together with this file. That covers the `KILL_BACKGROUND_PROCESSES` checks in `MainActivity` and `MemoryClearUtil`, the camera rationale check, and the `RECORD_AUDIO` rationale and request in the dialog listener. The `getColor` calls in the notification, paint-brush and theme screens move too. The image-loading code in `MainActivity` likewise gets its real `DisplayImageOptions`, `ImageLoader.displayImage` and `ImageViewAware` types. After all of this, I need to confirm that no references to the old helper classes are left, so they can be dropped.

Tests should pin down a few things. `hasPermissions` with no arguments returns false. A denied permission from `checkSelfPermission` ends up in the not-granted list. Only the not-granted permissions are passed to `requestPermissions`, and only when both the activity and the request code are non-null. Below SDK 33, `shouldShowRationale` for `READ_MEDIA_IMAGES` queries `WRITE_EXTERNAL_STORAGE`. A small Java-side compile check should also confirm that the static access works.